Setting a sound as the ringtone can silently go wrong. If copying the sound file fails, the app still registers and sets the incomplete file as the ringtone instead of showing the ringtone error toast. The streams also leak on failure. A failed copy should produce the usual error and leave the ringtone unchanged.

Right now the copy in ImageActivity opens a FileInputStream from soundFile and a FileOutputStream to newSoundFile inside a try block. An empty catch swallows any IOException. fos is closed only on the success path, and fis is never closed. So when the copy fails, the code falls through, builds the ContentValues, inserts the half-written or missing file into MediaStore and sets it as the ringtone. I'll open both streams in try-with-resources so they close on every path. Closing fis also closes soundFile's descriptor. Then I'll rethrow the IOException so the outer catch shows the error toast, rather than adding a separate error path. While I'm here, ARTIST is currently given the resource id R.string.app_name, which is an int. It should get getString of it.

For the test, I can force the failure by making "SampleRingtone1.mp3" a directory on external storage, so the FileOutputStream cannot open. Clicking the ringtone menu item should then toast ringtone_error, and the default ringtone URI should stay null. I'll fold this into the existing no-sound test.